Several view-binding classes, including the offering content screen's, call their data-binding base class and the binding component type through unclear short names. They do not line up with the androidx data binding library's own method names and signatures, so they cannot build against that library or plug into it. Every affected binding should use the library's real API and implement every abstract method it requires. Behaviour must stay as it is today: views are picked out of the layout the same way, and the dirty-flag and rebind logic does not change.

The offering content binding maps 12 slots, the root plus ids 1 to 11, through `ViewDataBinding.N0`. It passes five of the views to its parent, tags the root, and then calls `L0`. `L0` sets `mDirtyFlags` to 1 and calls `O0` to request a rebind. `G0` clears the flags, `J0` reports whether they are non-zero, and `Q0` accepts any variable id and always returns true. The component parameter is typed `androidx.databinding.c_2`. These names are unclear, and they do not match the methods `ViewDataBinding` declares. The `@Override` annotations therefore depend on a parent that uses the same odd names. Against the real library, the class also lacks an implementation of the abstract field-change callback.

I will rename everything to the library names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setVariable`. I will also add an `onFieldChange` override that returns false, since this layout observes no fields. I considered keeping the short names and adding delegating methods under the library names. That would leave two names for each behaviour and keep the unclear ones alive, so a direct rename is cleaner. The rename only holds together if every binding moves at once, because they share base-class plumbing. The submission item, banned activity and file item bindings follow the same pattern and get the same treatment. Their parent classes, such as `ViewPagerBinding3`, and any callers of the old names still need a look, because they probably reference `N0`, `L0` or `c_2` too.

One edge case is that `invalidateAll` runs from the constructor after `super` has returned. That ordering must be kept so the parent fields are already set when a rebind is requested. The slot count of 12 and the per-index casts must stay exactly as they are. A test should build the binding from a real inflated layout. It should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that the root carries the binding tag and that `setVariable` keeps returning what it returns today.